The camera broadcast screen is not wired into the app's root component. When CameraActivity opens, nothing fills its injected fields: setting prefs, message dialog, display, stream renderer, text-to-speech, image loading and tracker. No factory is registered for CameraViewModel either, so the screen cannot build its view model. Starting a live broadcast from the camera should work like the other screens: the activity gets its dependencies on creation and its view model comes from the shared factories. The view model and the renderer must drive the same native streamer, or broadcast state and frames go to different places.

Today ActivityC implements the injectors for auth, event, home and my page, and each one's inject method fills that activity's fields, except my page's, which is empty. The camera activity has no injector, so its fields stay null. The viewModelFactories map also has no CameraViewModel entry. CameraViewModelFactory is now a ViewModelAssistedFactory built from nine javax Providers, so registering it takes a single lambda over providers that already exist: authPrefs, settingPrefs, liveLinkApis, apiHolder, userProvider and klimtPushApi. It also needs three things the root component does not have yet: a ViewModelProvider for the screen's shared view models, an NppCaster, and a TtsSpeaker.

The NppCaster is the hard part. The view model calls into it, for example when CameraTimerAction reads getBroadcastQueuingTime. The ScreenStreamRenderer that the activity builds pushes frames through it. If each side constructed its own NppCaster, the timers would report on a streamer that never gets frames. So I'll hold it in the root component as a DoubleCheck provider, built with NppCastCallback.INSTANCE, and hand nppCaster to the factory and nppCaster.get() to the renderer in inject. A per-activity instance would match the screen's lifetime better, but the factory map lives at the root and has no activity scope to hang it on. What I need to check is whether one NppCaster can be used again after renderer.release(), because a second camera session will get the same instance.

The shared view models must live in the activity's store, not the application's. The factory lambda therefore builds a ViewModelProvider from a cameraOwner field that inject sets to the activity. This holds only if inject runs before the view model is requested, since the provider is created when the factory calls get(). I need to confirm CameraActivity injects before it asks for its view model, because otherwise the provider gets a null owner. cameraOwner also keeps pointing at the last camera activity until the next one replaces it. That reference outlives the screen, and I should look at clearing it.

The rest of inject follows what the activity expects. settingPref comes from settingPrefs. messageDialog, textToSpeech and imageLoadingDelegator are built on the activity. applicationDisplay comes from the window manager's default display and is then passed to the renderer together with authPrefs. tracker is the composite tracker. The view model gets its own TtsSpeaker built on the application, so there are two speakers, one per consumer. That seems intended, since the speaker lambda is a plain factory and not shared. The function-reference classes now read or set the activity's fields directly: renderer, liveControls, broadcastStarting. This is why renderer is assigned in inject and not left to a getter.

A test should inject a CameraActivity and check that every field listed above is non-null. It should check that the renderer's caster and the view model's nppCaster are the same object. It should check that the CameraViewModel entry in viewModelFactories builds successfully once inject has set cameraOwner.